Several methods in U8ObbUtils open files or asset streams and close them only at the end of the happy path. If a write, read or digest step throws, the stream is never closed. This leaks file descriptors and can leave output files half-written and still held open, which matters for version-marker writes and for copying and comparing the bundled config.ini. Every stream these methods open should be released on every exit path, including exceptional ones. The methods' results and logging should otherwise behave exactly as they do now.

Today the two version-writing methods in U8ObbUtils create a FileOutputStream on mFileUsr, write the bytes of a string, flush, and call close as the last statement. If the write or flush throws, close is skipped. The exception then leaves the block before bRes is set to true, and the stream stays open. The config copy path has the same problem. It opens the asset "res/config.ini" and a FileOutputStream on iniFile, loops read/write, and closes both only at the end, so a failure in the loop leaks both. The MD5 comparison is worse: the asset stream passed to DigestUtils.md5Hex is never closed at all, even on success. The FileInputStream on ResPath is closed only if md5Hex returns normally.

The fix is to pair each open with a close in a finally block. I considered try-with-resources, but the existing methods assign to fields such as mFileOut and use the plain open/flush/close style. The project's Java or Android language level also still needs a look. Explicit try/finally fits the current shape and works at any level, so I use it. For the copy path I nest two levels. The outer finally closes the asset stream, and the inner finally closes fos. If creating the FileOutputStream throws, the input stream is still closed. For the digest I first pull the asset stream into a local, which I'll call assetIs. Then I compute the digest inside try and close it in finally, and do the same for fis. The digest strings have to be declared before the try so the later log lines and the equals comparison can still use them.

Some edge cases need care. In the first version writer, mFileOut is assigned before the try. If its constructor throws, nothing is opened, so there is nothing to close. In the second, getLocalVerCode(context) runs inside the try after the stream is opened. If it throws, the stream is still closed. Setting bRes = true stays after the try/finally, so it is only reached when writing succeeds. A close that throws in finally can hide an earlier exception. These methods appear to catch exceptions further out, so the outcome, a false result or a handled exception, probably stays the same. That should be confirmed.

Nothing outside this file needs to change. The method signatures, return values and the Log.i output for configRemoteStr and configLocalStr stay the same. I keep the write(cadbuffer, 0, iSize) call as it is. iSize comes from the string's length rather than the byte array's length, which differs for non-ASCII text. That is a separate concern from resource handling.

A test should force a write or read failure, for example with a stream or asset manager that throws mid-copy. It should assert that every opened stream received close. It should also check that the version methods report failure and not success in that case. For the comparison path, a test should confirm that the asset stream is closed after a normal digest. The equal/unequal decision should stay unchanged for matching and differing config.ini contents.